The view binding classes for screens like the daily-quote page, the MD5 tool, scenic/weather lookup, zodiac details and the about page each look up their child views through a project-local helper. Some go through `ViewFinder` in `app.databinding`, and at least one goes through a helper with an unclear name. Binding code should rely on the standard AndroidX view-binding lookup instead, so every binding class behaves the same and the project does not carry its own copy of a library facility. The lookups must keep returning the same views, and missing views must still be reported the same way.

Right now `JitangBinding.bind` looks up `dayTv`, `imageview`, `include_title`, `linear1`, `linear2`, `monthTv`, `textview`, `view` and `xingqiTv` through `ViewFinder.findChildViewById(rootView, id)`. Each lookup breaks out of the `missingId` block if the result is null. The sibling bindings (`FengJingBinding`, `Md5Binding`, `ChineseZodiacDetailsBinding`) follow the same pattern. `ActivityAboutToolBinding` does its lookups through a helper with an unclear name, `o0ooOO0.OooO0O0_2.OooO00o`, and casts each result except the one for `include_title`. So there are two different local helpers doing the job that `androidx.viewbinding.ViewBindings.findChildViewById` already does. That library method is generic, which means the typed assignments without casts still compile.

In this file I swap the import from `app.databinding.ViewFinder` to `androidx.viewbinding.ViewBindings` and change each call site. The null checks, the `break missingId` flow and `TitleBarBinding.bind(include_title)` stay as they are. I prefer this to keeping `ViewFinder` and pointing the odd helper at it, because that would still leave a local wrapper to maintain. I need to confirm the viewbinding artifact is on the module's dependency list. `ViewFinder`'s only job seems to be this lookup, so it can probably be deleted once nothing references it. I still need to search for other callers of it and of the unclear helper before removing either one.

In the about-tool binding, the same cleanup renames `getRootLayout()` to `getRoot()`, which matches standard generated bindings. Any caller of `getRootLayout()` has to be updated, and I still need to search for those. Tests should inflate each affected layout and check that `bind` returns non-null fields. They should also check that a layout missing one of the IDs still throws the "Missing required view with ID" `NullPointerException`, naming the right resource.